When the CDSL transaction report fails to parse a response, users see a misleading "java.net.SocketTimeoutException" toast even when no timeout occurred. The error dialog for failed requests can also be dismissed by tapping outside it. Failures should show a plain, accurate message, and the alert should stay until acknowledged.

In CDSLTxnReport's parse catch block, every exception raises a toast with the literal text "java.net.SocketTimeoutException". That text is wrong for ordinary parse failures and means nothing to users. The toast is also raised directly from the catch, while the progress bar stop and the SwipeRefreshLayout reset are posted to a main-looper Handler with a delay. That suggests this code may run off the main thread, where a direct Toast can fail. I'll move the toast into the same posted Runnable and change the text to "Something went wrong". Because the Runnable is anonymous, it has to use CDSLTxnReport.this rather than this. The toast will then appear together with progressBar1.stop() and setRefreshing(false), not before them.

Separately, the "Alert Dialog" AlertDialog built earlier with the "Something went wrong" message can currently be cancelled by a tap or back press. That skips whatever its OK button does, so I'll call setCancelable(false) to force the user through OK. A test should check that a malformed response shows the new toast text and stops the refresh indicator, and that the alert cannot be dismissed without OK.